The shared utility class in the common library is now named CommonUtils, and DradatroUtils no longer exists. The training day chooser screen still imports and calls DradatroUtils, so it does not compile against the current library. The screen needs to point at the new class, keeping its behaviour unchanged. Tapping "go pro" or picking a locked day must still open the pro app's market page.

This activity uses the old utility class in two places. The first is the menu item menu_training_day_choose_gopro. The second is the day click handler, which runs when PushUpUtils.isWithinFreeLimit returns false for the day's level number. Both call DradatroUtils.openUrl with ProAppConfig.getInstance().getProAppMarketUrl(). The class has been renamed to CommonUtils in the same package, com.dradatro.android.common.util. So the fix is to update the import and both call sites, keeping the same arguments. I'm not keeping a deprecated alias class around. The other screens, including StageChooseActivity, MainActivity, FitnessAppSharingActivity and SettingsFragment, are moving to CommonUtils in the same sweep, so a shim would just leave two names for one helper.

Neither the free-limit branch nor the old-plan confirmation dialog changes. Only the target of the URL helper does. The remaining callers across the project still need checking, because any leftover DradatroUtils import will break the build. That includes other helpers such as dpToPx, which moved along with openUrl. The compile itself is the main check. A light UI test could confirm that tapping the go-pro menu item, or a day above the free limit, still fires a view intent for the pro market URL.